When a user signs out, whether from the profile screen or through an Intune MAM wipe, their attachments and app metrics are not reliably removed from the local database. The cleanup reads the current user after sign-out has already cleared it, so it finds no user and does nothing. The signed-out user's rows should be deleted every time.

Today wipeData in the application class and signOut in ProfileViewModel launch a coroutine that calls Repository.deleteAllAttachments() and Repository.removeAppMetricsForUser(). Those functions read sharedPrefManger.userGuid only when the coroutine actually runs. By then the sign-out or wipe that follows has probably cleared the stored user. removeAppMetricsForUser then sees a null guid and skips the delete, so the departing user's metrics stay behind. Attachment deletion presumably has the same race.

I want to read the guid synchronously, before the launch, and pass it in. In wipeData the read also has to come before the try block that clears the store. I could move the deletes ahead of the clearing, but they are suspend calls running on IO, so the ordering is still not guaranteed. Capturing the value first is simpler.

In Repository, removeAppMetricsForUser takes a userGuid parameter whose default is the current preference value, so other callers keep working unchanged. A null guid still does nothing. deleteAllAttachments needs the same parameter, and its other callers need a look.

A test should sign in, sign out through each path, and assert that the user's attachment and metric rows are gone.